The account binding model still calls the service methods by their old names (fetchAccountList, bindAccount, bindAccountWithDevice), which probably no longer match the API service interface, so the module fails to build. It should call the current methods and send exactly the same requests as before.

Right now getAccountLinkList calls fetchAccountList("Test"). bindMlbbAccount passes the device token, pcode, verify code, account code and version to bindAccount. submitAccountLink passes the device token, pcode, server id and version to bindAccountWithDevice. The API service methods are probably renamed to follow the endpoint names: accountList, mlbbbind and bind2Account. The other models (about, profile, language, publish, conversation, message) are moved to names like accountGet and getUploadToken at the same time, so this model has to follow.

I could add the old names back to the interface as aliases. That would leave two names for each endpoint and hide the stale call sites, so I am only changing what this model calls. Everything else stays the same: the fixed "Test" argument, the argument order, the Observable return types and the interface methods this model implements. I still need to check that each new method takes its arguments in the same order and types as the old one, because a swapped pair of strings like pcode and server id would compile and go unnoticed. A test should pin down that each model method hits the intended endpoint with unchanged parameters. A full compile should confirm that no caller of the old names is left.